The "my products" member page copies the whole record-list page (layout, header text, user loading, setting the result) just to report a different count back to the user centre. Only what it reports should differ, so the two pages stop drifting apart.

Today MemberJLList observes the loaded User and, inside onChanged, picks a count by the "tid" extra: fb_pic for 1, fb_video for 2, fb_evaluating for 3, and fb_wd otherwise. It then sets it as "num" on the result. MemberProList is its own BaseActivity with its own layout, initViews and observer, and differs only in what it reports: proNum3 when tid is 1 and proNum2 otherwise, sent as a string with "offline" fixed at 0. I plan to move the intent building into an overridable public result(User) method on MemberJLList, keep the observer calling setResult(RESULT_OK, result(user)), and make MemberProList extend it and override only result. That is smaller than pulling out a shared base class for the two.

MemberProList then inherits MemberJLList's layout and initViews. I still need to check that these show the same title, tid and uid text it showed before. A test should pin, for each tid, the "num" each page returns, including the fallback when tid is missing, and that the product page still sends "offline" as 0.